In the birth-year picker of the person info screen, the local variable holding the current year is named `c_year`. That snake_case name clashes with the Java camelCase style used elsewhere in the fragment and makes the code harder to read. It should have a clear, conventional name, with behaviour left exactly as it is.

When `lrtv_birth_year` is clicked, the handler reads the current year from `Calendar.getInstance()` into `c_year`. It passes that value as the upper bound of `BaseDialog.showPersonInfoDialog`, with 1970 as the lower bound, a step of 1 and `info.getAge()` as the initial value. The callback then writes `strings[0]` to `lrtvBirthYear` and to `info.setAge`. The abbreviated snake_case name is the only problem. I'm renaming it to `currentYear` because that says what the value is and matches the surrounding camelCase.

The variable is local to this switch case and is used in only one place, the dialog call, so that is the only other spot to update. There is no effect on the dialog's range, the callback or any other file. No test is really needed beyond checking that the code compiles and that the picker still goes up to the current year.